The stats screen shows each song as a ranked row, but the row does not name the artist. The yearly chart type also does not reliably offer the current year as its period, or list plays under it. Stats should show who performed each ranked song, and picking "Yearly" should offer this year as the period and list this year's plays. Without that, the view is empty or misleading.

Today the library screens test for history and stats checks each route and then only two things. History shows "Today" and the played song. Stats shows "1. Harbor Lights" and never leaks a raw "Event@" object. It does not check the artist line on a ranked row. It never switches the chart type either, so the yearly view could lose its period or its rows without any test catching it. The fix itself lives in the stats composables and the year-period logic. Both still need a careful look, and the ranked row has to carry the artist as its own text.

The test should first check the default stats view for "The Lanterns". Then it taps "Yearly" and waits for the current year to appear as text. I compute that year from LocalDateTime.now() rather than hard-coding it, so the test does not go stale. The yearly period may load asynchronously, so I poll with waitFor before asserting, which means the test has to declare throws Exception. The final assertion checks that the year label and "1. Harbor Lights" appear together. That pins down both the period and the listed play.